The two reconnectIfKnownDown overrides in ReconnectablePaymentechClientSocket each store the base-class result in a local variable only to return it on the next line. I want them simplified to plain delegations so the class reads cleanly, with behaviour unchanged.

Both overrides call super.reconnectIfKnownDown, one with no arguments and one with onlineAuthorization. Each assigns the result to a local called closed and returns it straight away. The name suggests the value says whether the socket was closed, but nothing here inspects or changes it. The extra variable adds noise and hints at a transformation that never happens. The comment in the flag-taking method already says the base value passes through unchanged. Returning the super call directly says exactly that. The synchronized modifier and the throws clauses of ConnectException and IOException stay as they are, so locking and exception propagation do not change.

I could remove the overrides altogether, since they add nothing over the base class. They may be kept deliberately, for the synchronized modifier or as documented extension points, so I keep them. This is a pure refactor and nothing else in the file needs to change. Any test should simply confirm that each overload returns whatever the base class returns.